Opening a downloaded PDF in an external viewer breaks on newer Android versions. Handing a raw file path to another app is rejected there, so tapping "open in external viewer" fails instead of showing the document. Users need this to work on current devices.

Right now openExternalPDFViewer builds the Intent from Uri.fromFile, which produces a file:// URI. On Android 7 and later, passing a file:// URI to another app is refused, so the viewer launch probably throws before any chooser appears. Even if it got through, the receiving app has no permission to read our private file. The fix is to hand out a content:// URI from androidx FileProvider, using the authority context.getPackageName() + ".provider". The intent flags need FLAG_GRANT_READ_URI_PERMISSION OR'd with the existing FLAG_ACTIVITY_NO_HISTORY.

Using a content URI only works if a provider with that authority is declared in the manifest. Its paths resource also has to cover the directory that getFilePathWithName points into, otherwise getUriForFile throws IllegalArgumentException. That still needs a look. The project also needs the androidx core dependency. A second PdfRendererUtils elsewhere does the same thing and should get the identical change. I also need to check that the read grant reaches the app the user picks through the createChooser wrapper. A test should check that the outgoing intent carries a content:// URI with the expected authority, the PDF MIME type, and the read-permission flag.